On a landscape screen, the interstitial ad's install button in the game is not usable: it ends up at least partly outside the visible window, so a player cannot reach it, and tapping it does not lead to the app being downloaded and handed to the system installer. The interstitial should lay out so its install button sits inside the window in landscape as well. Tapping it should show the "正在下载，请稍候..." toast, fetch the advertised APK only once even if tapped again, and then open the package installer on the exact downloaded file.

The game runs in landscape per its manifest, but the tests so far only exercise the default portrait configuration, so the interstitial that `BabyShuzi.info(1000)` brings up has only been checked in portrait. In landscape the ad view containing `img_close` and `ad_install` is probably sized for a portrait screen, which pushes the install button's centre outside the decor view. Even when it is tapped, the path through `DownUtil` to an ACTION_VIEW intent for the APK needs checking end to end. I will fix the layout for landscape and make sure the install click starts a single download, marked by `DownUtil.downIng`, and finishes by starting the installer. The exact layout and download fixes are in other files and still need a look there.

For the test I use `RuntimeEnvironment.setQualifiers("+land")`, because Robolectric does not apply the manifest's screenOrientation. Forcing orientation inside the activity would only hide the layout problem. I find the install button through the close button's parent, so I get the interstitial's own button and not some other view with the same id. I read its position with `getLocationInWindow` and require a positive width and a centre inside the decor view's width and height. That is what "reachable" means to the player, and it is more meaningful than checking that the view exists.

Tapping twice covers the double-tap case. The second tap must not start another download, so I assert the latest toast is "正在下载，请稍候..." and do not count downloads. The download runs off the main thread, so I poll `DownUtil.downIng` up to 500 times with 10 ms sleeps instead of waiting blindly. Then I take the next started activity from the shadow application. I check ACTION_VIEW, the "application/vnd.android.package-archive" type, and that the file the intent points at matches `PPServer.DATA`'s `files/apk.example/release.apk` byte for byte. That proves the right file arrived whole and not just that some file exists.

`downIng` is static state. If a test fails or times out it can leave the flag set and block later tests, so tearDown must reset `DownUtil.downIng = false` next to `Constants.isShow_banner` and `SdkTestEnv.reset`. The new imports cover `Intent`, `ShadowToast`, `PPServer`, file reading and `assertArrayEquals`.